On card-layout devices the commonly used page is shown as a recycler page. There, tapping its add or remove tiles does nothing, remove mode cannot be entered or used, and ordinary taps are handed on with the item position as the action code, so most taps do nothing and some fire unrelated actions. Taps on this page should behave as they do on the grid.

Today onGridItemClick forwards a tapped tile to onEvent and passes parentPosition as the action code. A tap therefore acts only when the position happens to match a code that onEvent switches on; position 146, for example, sets eventReceived. The ordinary path is handleItemClick, so I route taps there with the same arguments. The page-4 recycler branch also builds listData without ever assigning commonlyUsedAdapter. The add, remove and select handling in ItemListener flips removeMode and the adapter's selection flag on commonlyUsedAdapter and calls notifyDataSetChanged, so on this page that handling has nothing to act on.

I could copy the remove logic into the fragment for the recycler form, but that would give two diverging paths. Instead I create a CarIconAdapter2 as commonlyUsedAdapter, make listData follow it, and fill it with data.get(4). In onGridItemClick I send the add and remove tiles, and any tap while removeMode is on, to ItemListener through a new overload that takes the CarIcon directly, because there is no AdapterView. The index is parentPosition - 1, and I guard against a null icon. parent is null here, so currentAdapterView becomes null, and anything that reads it later still needs a look. The CarIconFragmentForAll counterpart and CarItemClickListener get the same treatment. Tests should check that a plain tap opens its program, that both special tiles and remove mode work on the recycler page, and that position 146 no longer sets eventReceived.